The MainAdapter constructor sizes every card element from a scaled app width, but the local names read poorly. The scaled value is called `widthN`. An extra `paddingL` local is used only once, for the top margin, and the comment refers to the cryptic name. This is part of a naming cleanup across adapters and views. Layout results should stay exactly the same.

The constructor takes 81.5% of `APP.m().width` into `widthN`. It then casts fixed fractions of it into the margins, picture, grid, grid height, text widths and text size. `contentMarginTop` alone goes through a `paddingL` local holding `widthN * 0.028f`, which is cast to int and never used again. The suffix in `widthN` means nothing, and the comment above says the pairs sum to "about widthN". I am renaming the local to `width`. It is a local float and is only read in this constructor. I also need to confirm it does not shadow an adapter field that is used here, so nothing resolves differently. I am inlining `paddingL` so `contentMarginTop` reads like every other line. I am updating the comment to the new name and leaving its worked example (1080 giving 880.2, pic 564) unchanged.

Inlining gives the same result. `(int) paddingL` and `(int) (width * 0.028f)` compute the same float product and cast it the same way, and every other multiplier stays as it is. No pixel value should move. A test can build the adapter at a known app width, say 1080, and check each field against the values the current code produces. That covers `contentMarginTop` and the example figures in the comment. Other files in this cleanup get their own renames, such as `num` to `padding` and `cc` to `content`.